In the company collections list, cancelling a collection can remove the wrong row. The list may have changed between tapping cancel and the request finishing, for example when another row was cancelled first. The row that gets removed should always be the one for the collection that was actually cancelled.

Right now `cancel` captures `position` when the row is bound and, in `onSuccess`, calls `remove(position)` on whatever item sits at that index. The request runs off the main thread in a `ProgressDialogTask`, so the adapter's contents can shift before success arrives. Another removal or a refresh would then make the stale index point at a different item, or at nothing. The stable identity I already have is `collectionId`. So on success I'll scan the adapter with `getCount`/`getItem`, find the `CollectionsCompanyItem` whose `collectionId` matches, remove that index, and stop at the first match.

I'll guard against a null `collectionId` and against items that aren't `CollectionsCompanyItem`. If nothing matches, for example because the row is already gone, nothing is removed. `notifyDataSetChanged` still runs. The `position` parameter becomes unused, but I'll keep the signature so callers don't change. I'll update the doc comment to match. A test should cancel one row, shift the list before success fires, and check that only the matching item disappears.